The password-change screens hand their server request to a background task named ReprintTask. That name suggests receipt reprinting and has nothing to do with changing a password. The same misnaming shows up in the activity and in the fragment that offers the same flow. A parameter in the activity's helper that fills in the old-password field is also called as if it held an error message. Names should say what these things do, so that anyone reading or changing the password flow is not misled. Behaviour must stay exactly as it is.

In PasswordActivity, the change-password path builds a "1000" request from the middleware transaction header, the old password and the new password. It hands that request to a private static AsyncTask called ReprintTask, created with flag 0, MiddleWare.REV_TIMEOUT and MiddleWare.TRY_CNT. From Honeycomb on it runs on the thread pool executor. The class name was probably carried over from a reprint screen, and it now hides what the task is for. showPassDlg has a related problem. It puts its argument into m_edtold, the old-password field, but the argument is named errormsg. That invites someone to pass an error string into it.

I am renaming the nested class to PasswordTask, along with its constructor and the task field. I am also renaming the showPassDlg parameter to oldPassword. A rename is enough here. Merging the activity's and fragment's tasks into one shared class might look tempting, because they look alike. But one is tied to PasswordActivity and the other to PasswordFragment, and that is a bigger change than this cleanup needs. PasswordFragment has its own nested ReprintTask, so it gets the same rename. There I am also changing the constructor parameter from login to fragment, since it is a PasswordFragment and not a login screen.

Both classes are private and nested, so no callers outside these two files should break. I still need to search for any other references to ReprintTask in the password code, such as casts or detach calls. The other reprint screens keep their own classes. Nothing about flags, timeouts, retry counts or executor choice changes. A test only needs to confirm that the change-password request still goes out and that the old-password field still gets the value passed to showPassDlg.